The car-booking test picks flight CA925 from the search results but only checks the destination airport afterward. It never confirms that the chosen flight's date, airline and number appear in the list, or that the form shows the local pickup time. Without that, a broken flight summary or a wrong arrival time can slip through unnoticed.

Today the test in CarBookingTest searches flights, opens the results activity, clicks the CA925 row, and asserts only that destinationTv on the form reads "东京成田国际机场". That proves the airport flows back to the form. It says nothing about whether the row itself rendered the flight correctly, or whether the arrival time carried over. Other tests in the project are being tightened in the same spirit, with presence checks turned into exact text checks.

I add two assertions. The first uses the existing shows helper on the results list and checks for "05月01日 周三 中国国际航空 CA925", which pins the date, weekday, airline and flight number together. The second checks that tv_flightEndTime on the form reads exactly "当地05月01日 12:55到达后用车", the local-time pickup wording. Exact strings catch both formatting and timezone slips. I keep the existing destination assertion and the address step as they are.